Opening the theme screen crashes when the saved wallpaper index is negative, which is the value meaning "no choice made, use the default first wallpaper". The screen should open normally in that state and show the first wallpaper and its thumbnail as selected.

In ThemeActivity, getBg() returning a negative value leaves bgeId at image_1, and the code comments call that the default. The thumbnail lookup, though, indexes thumbIds[bf] directly. With a negative bf that is an out-of-bounds array access. It happens both when the activity is created and in the second place further down that repeats the same logic. The fix is to clamp the thumbnail index with Math.max(bf, 0), so a negative value maps to the first thumbnail, matching image_1. I will also update the comment to say thumb_1 is the default too. Changing how the setting is stored or loaded would be a larger change, and negative values are already an intended meaning.

For the test, I extend the existing ThemeActivityTest scenario. It writes -1 under "bg" in the default shared preferences, reloads the settings, and opens a fresh ThemeActivity. It then waits until image_1 has a colour and asserts that the colour equals wallpaper(0). That proves the screen opens and shows the first wallpaper.